On the hotel results map, "搜索此区域" (search this area) has no test coverage. It should search around the map's centre within its visible radius and show the hotels it finds, with the title giving the count. Without a test, a regression here would go unnoticed.

The result-list tests already cover searching, the order of the list and the price/star filter. Nothing checks the map screen that opens from the list's map button. Its centre control, layCenter, is supposed to query hotels inside the visible radius around the map's centre and show them. I want a Robolectric test that exercises that whole path rather than a unit test of the query. The bug that would hurt users is a wrong radius or centre, or a result that gets dropped before it is shown.

The test calls search(). It taps flayMapLayout, takes the next activity as HotelQueryResultMapActivity and taps layCenter. Then it checks that txt_title reads "查询：共4家酒店，展示前4家" and that "外滩花园宾馆" appears among the screen's texts. The fake backend probably has to answer the area query with the same four hotels, so that part of the setup still needs a look. The texts go into the assertion message to make a failure readable.